The application-wide `isDebugMode` flag has nothing to do with debugging. It is set from the selected Anlage's "show Anlagenbaum by AKS" setting and decides whether lists and titles show AKS codes or node and job numbers. The name misleads readers and invites misuse, so it should be renamed to say what it controls.

On the app object, `isDebugMode` is reset to false at login and on app reset. It is copied from `getShowAnlagenbaumByAKS()` or `isShowAnlagenbaumByAks()` when an Anlage is picked from the list or on the map. In this adapter, when it is false the node number is shown unless it is "0" or "null", and when it is true the AKS code is shown. The comment here even says "debug mode", which hides the real meaning. I'm renaming the field to `showAksCode` rather than wrapping it in a getter or keeping an alias. A plain rename keeps the behaviour identical and removes the confusing name from every place that reads it.

The rename has to reach every reader and writer. That includes the other adapters, the filter, the tree and detail fragments, the NFC task, the click listeners, Login, the app class and the test that calls `getDisplayName`. The comments here and in the status fragment need rewording too. The remaining files still need a look for any use I might miss. No logic changes, so existing tests should pass unchanged. A useful test checks that a node row shows the AKS code when the flag is on and the node number when it is off.